The JNDI round-trip test in SocketConnectionTest fills its environment with the bare labels "INITIAL_CONTEXT_FACTORY" and "PROVIDER_URL". Real JNDI code never reads those labels. The test should use the property names JNDI actually reads, so that it checks a realistic environment surviving the socket message and the XML file.

The test jndiDatabaseSurvivesTheMessageAndTheXmlFile builds a Hashtable environment, wraps it in a DBInfoBasic together with a JNDI name and a query, and then serializes it through a ByteArrayOutputStream. The keys it uses are the names of the javax.naming.Context constants, not their values. A real InitialContext looks up "java.naming.factory.initial" and "java.naming.provider.url", so the current test only proves that arbitrary strings round-trip. It says nothing about whether a usable environment does. Dotted keys could also matter if the XML writer turns keys into element or attribute names, so a realistic key tests more.

I could write Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL instead of literals. Plain strings keep the test free of an extra import and show exactly what ends up in the message and the file, so I'll use the literal values. The assertions that compare the read-back environment with env probably need no change, because they compare against the same map. After the change, the test should confirm that both dotted keys and their values come back intact from both the message and the XML file.